The local variable holding the plain comma-joined client-type string is named aesClientType, as if it were already encrypted. It is not encrypted until it is passed to sencrypt. A reader can mistake plaintext for ciphertext. The name should describe what the value actually holds, with no change in behaviour.

Today the method builds one comma-separated string from five fields: reverseformatdate, Xidstory_main.xidid, Xidstory_main.sitename, lstudentgubun and formatDate. It stores this in aesClientType and then passes it to mykisa.sencrypt for the xidstory_client_type cookie value. The "aes" prefix suggests the value is already encrypted, but it is only the plaintext input to sencrypt. I'm renaming it to clientType, which matches the cookie name and the clientTypeCookie variable next to it. The same clarity pass goes on elsewhere: the other files replace arg0-style parameters with statusCode and responseBody, and rename havepermission to askingpermission.

The variable is local, so only its declaration and its single use in the sencrypt call need to change. The cookie name, the field order, the domain and the path all stay the same. The comma-shift caveat in the existing comment still applies as written, and this rename does not address it. No new test is needed. A check that the cookie value decrypts back to the same five fields would still pass.